Guild mail requests currently carry the doodle identifier as a user token. The other guild and treasure requests are moving to a dedicated doodle identifier type. The mail request should use that same type for its doodleId field, its metadata, its copy constructor, its setter and its equality check. Callers can then build all these requests from one identifier value without converting it, and the mail request's declared struct type stays consistent with the objects it holds.

Right now GuildMailRequest declares doodleId as a UserToken. The metadata map registers UserToken.class as the struct type for DOODLE_ID. The copy constructor deep-copies through new UserToken(other.doodleId), setDoodleId takes a UserToken, and the equality routine compares the field with UserToken's fieldsEqual. GuildAppointMasterRequest, GuildKickOutRequest and TreasureGetInviteDataRequest are all switching that field to Doodle2. If the mail request keeps UserToken, it is the odd one out, and callers would have to hold two identifier types for the same doodle.

I'll retype every place the field appears: the declaration, the f((byte)12, …) entry in the metadata map, the copy constructor, the setter, and the comment in the copy constructor, so it names the class actually being copied. The requirement byte stays at 2, so the field stays optional. The tid and text handling and the bit-0 tracking of tid are untouched. For the comparison I'll call equals instead of fieldsEqual, since I'm not sure Doodle2 exposes a fieldsEqual method; I should check that Doodle2.equals compares by value and not by identity. Otherwise two equal requests would stop comparing equal. The null guards around the comparison already cover one or both sides being unset.

The rest of this class probably still references UserToken in parts I need to walk through: the getter, the read and write schemes, the validate routine, hashCode, compareTo and toString. I need to retype or re-check each of those. A test should confirm four things. A copied request holds a distinct but equal Doodle2. Two requests with value-equal doodle ids compare equal. A request with only one side set compares unequal. A serialize/deserialize round trip keeps the doodleId intact.